In the cabinet activity effect handler, the code that builds the styled title-and-message text uses unclear offset names, including the misspelled "lenght1" and "length2". Readers cannot tell which span covers which part. Rename them so the intent is obvious, with behaviour unchanged.

The SpannableStringBuilder block records the current length before appending the title and newline, then applies a 14dp AbsoluteSizeSpan from that offset to the end. Later it records the length again before appending the message, and applies each span in `spans` from that second offset to the end. Both use SPAN_INCLUSIVE_EXCLUSIVE. The two offsets are called `lenght1` (misspelled) and `length2`. These names say nothing about what they mark, and they are easy to confuse with the builder's own `length` property used in the same calls.

I'll rename them `titleStart` and `messageStart`, which match the comment about title and message sizing. This is a pure local rename, and both variables are scoped to the apply block, so nothing else needs to change. Span ranges, flags and colors stay identical. No new test is needed beyond any existing check on the rendered spans, which should still pass.